The contact row binding in ContactsAdapter casts every view it pulls from the ItemLocalContactBinding to a concrete widget type: CheckBox, TextView, UserAvatarBadgeView and ConstraintLayout. These casts add noise and make the bind method harder to read. They also hide what the binding fields actually hold. The same pattern shows up in several other adapters and dialogs. I want the bind code to use the binding's fields directly. The row must behave exactly as it does now, and the readability should match the cleanup happening in those sibling classes.

The bind method takes the holder's ItemLocalContactBinding and does seven things. It clears the checkbox listener, then sets the name text as primaryName, a space, and the secondary name, with null shown as empty. It then binds the avatar with the photo URI and initials, sets the email view to the first email or an empty string, and restores the checked state. Last, it attaches the row click listener and a new SelectionCheckedListener. Each field access is wrapped in an explicit cast such as ((CheckBox) appVersionWarningBinding.checkBox). If the binding fields are already declared with those concrete types, the casts are redundant. I'm assuming that from the other binding classes getting the same treatment, so I still need to confirm each field's declared type on ItemLocalContactBinding before dropping the casts. If any field other than rowLayout is declared as View, removing its cast will not compile.

The sibling adapters should not influence this file. ContactRequestAdapter still casts its accepted variable to Button, because that variable is not a binding field. So I'll drop casts only where the cast is applied directly to a binding field. I'll keep the variable name appVersionWarningBinding even though it is unclear, and renaming it can come separately. The ordering matters and stays the same. The listener is nulled before setChecked, and the new listener is attached only after, so restoring a recycled row's checked state does not fire a toggle for either the old item or the new one.

There is no behavioral change. Existing tests around selection should still pass. A useful test would bind a recycled holder to an item with isSelected true and assert that no SelectionCheckedListener callback fires. It would also check the trailing-space name text and the empty email fallback.